Non-composable string lookups are spread across several differently named accessors on AppStrings: text, getString and lookup. That makes call sites inconsistent and harder to search. All plain resource-string reads should go through one accessor name, starting with the other-profession onboarding input.

In OtherProfessionInput, both onboarding_additional_user_data_other_profession_label and secure are read with AppStrings.text on the same resource id, R.string.onboarding_additional_user_data_other_profession_label. Elsewhere the same kind of read uses getString or lookup, so there are several names for one operation. I am settling on AppStrings.get as the single name and switching both calls here. The resource id and the order of the two values stay as they are, so the two strings should come back unchanged. The duplicate read is odd, but it is outside this job, so I leave it.

The composer-taking variants, load and resolve, belong to a different shape of call. They probably move to Texts.resolve and not get. Other files need shared.AppStrings imports, and every remaining text, getString and lookup caller still needs a look. A compile pass is the main check, plus a test that both labels resolve to the same text as before.